The shop list card formats its prices through a helper, e_2.a, that is imported from the image-loading library's package (com.bumptech.glide.manager). The amount, cheque price and prepayment in ShopAdapter all use it, and the checkout dialog, installment rows, payment verification screen and fare label use it too. A price formatter does not belong to an image library's namespace, and the name says nothing about what it does. The app's own code should provide price formatting under a readable name. The text users see on these screens must not change.

In ShopAdapter's holder binding, a cash item (getInstallment() == 0) shows "پرداخت نقدی" and hides field e. It then sets d to e_2.a applied to the amount, followed by " تومان". An installment item shows "پرداخت اقساطی" and makes e visible with "مبلغ چک : " plus the formatted cheque price. It sets d to "پیش پرداخت : " plus the formatted prepayment. Every number goes through String.valueOf before formatting.

The only problem is where e_2 lives and what it is called. The other files show where it is going: an AppCompanion class in com.bradato.work.laptop313 offers formatPrice and getCorePath, and App.companion is typed as AppCompanion. So I switch this adapter to AppCompanion.formatPrice with the same string argument and drop the e_2 import. I keep the prefixes, the " تومان" suffix and the visibility logic as they are. I could wrap the helper in a local method inside the adapter, but that would leave the misplaced class in use and repeat the formatting in every screen. Moving every caller at once keeps the work consistent.

Other code that still refers to e_2 needs a search, including calls to e_2.h() for the core path. Any remaining use would stop compiling once the old class goes away. A test should pin down that formatPrice gives the same output as before for typical values: zero, small amounts, and large ones like 12000000. It should also check that the adapter's cash and installment texts stay the same, including the hidden or visible state of e.